The second handoff message handler no longer lines up with the connection manager it drives. It calls pair-ready, network-reconnection and USB-unregister members, and writes a Wi-Fi connect start-time field, under names that the connection manager and its Wi-Fi P2P connect listener are moving away from. The handler needs to call the same members the rest of the module uses, so that it builds against them and the connect-delay warning measures from the time the handler records. Pairing, P2P recovery and cancel behaviour should stay as they are.

The handler reaches into HandoffConnMgr in several places. On an accepted pair response, and on an already-paired response, it tells the manager the pair is ready and then fires pairSuccessNotifier. On a P2P disconnect request during recovery, it marks the network-reconnection state as true, closes Wi-Fi and arms message 33 10000 ms later. When recovery ends, it clears that state along with p2pRecoveryPending. After a Wi-Fi P2P connect starts, it stamps a start time, starts the monitor and arms message 23 5000 ms later. On a pair cancel with mPairType 5, it unregisters the USB side. Each of these goes through a member name that the manager and its callers are now changing.

The timing field needs the most care. WifiP2pConnectListener subtracts its owner's mConnectStartTime from the current time and logs a performance warning when the result is above 1000 ms. If the handler kept writing a field with a different name, it would no longer build. If both fields somehow existed, the listener would read a start time nobody sets, and the measured delay would be wrong. So the handler has to write mConnectStartTime, the exact field the listener reads.

For the method calls I map each old name to the manager's current one: notifyPairReady for the pair-accepted step, setNetworkReconnectionState for the reconnection toggle, and unregisterUsbP2p for the USB cleanup. I could add old-name wrappers on the manager instead, but that leaves two spellings for the same operation and would hide the mismatch. Renaming at the call sites is simpler. The arguments and the ordering around each call stay as they are: the true/false passed to the reconnection setter, the pairSuccessNotifier check that follows, and mPendingPairAddr being cleared before the USB check. I still need to confirm that each new method keeps the behaviour of the one it replaces, especially that setNetworkReconnectionState just stores the flag.

Other callers probably need the same treatment. HandoffMessageHandler now calls notifyRemoteWifiDisconnected where it used requestP2pDisconnect. WifiP2pPhyStateMachine reads shorter field names on the magic-link and receiver managers. I should search the project for any remaining use of the old HandoffConnMgr names before building, since this handler may not be the last one.

A test should check three things. First, that after the Wi-Fi P2P setup path connects, the listener's computed delay is measured from the time stamped there, with a delay above 1000 ms producing the warning and a short one not. Second, that the recovery path sets and then clears the reconnection state together with p2pRecoveryPending. Third, that both pair-accepted paths still invoke the success notifier after the pair-ready call, and that a cancel with pair type 5 still triggers the USB unregister.